The ask-question screen and the product questions list both use a view model class called ProductQuestionsViewModel, in different packages. The DI module needs a fully qualified name to keep the two bindings apart, and reading the ask-question activity, it is easy to mistake which one it uses. I want the ask-question screen's view model to have its own clear name. Its Koin binding should still resolve to a separate class key, and the screen should behave exactly as it does now.

Right now the activity resolves its view model lazily through MiscUtils.resolveViewModel with the ProductQuestionsViewModel class key. It posts ProductQuestionsViewModel.Message.Loading when validation fails or when there is no form state yet. It observes events, treating Message.Idle as success, which shows the attention dialog, and Message.ResourceMessage as an error alert. The DI module also binds a different ProductQuestionsViewModel for the questions list, so this one has to be written fully qualified. The comment there explains that both bindings survive only because their class keys differ. A distinct name removes that ambiguity better than leaning on qualification or aliasing.

I'll rename the class in br.com.talrovo.feature.question to ProductAskQuestionViewModel. In this activity I update the property type, the class key passed to resolveViewModel, and the four Message references. The nested Message hierarchy keeps Loading, Idle and ResourceMessage, so the when branches and the loader hiding stay as they are. Other places have to follow. ThreeDependencyViewModelFactory's import and return type change, and its constructor arguments become questionRepository, valsaZoRepository and analyticsInteractor, so those parameter names need to match the class. The BeanDefinition in ProductInitialization needs its class key and comment updated. I should probably also grep for any other references to the old qualified name. A test should check that resolving the ask-question view model through Koin yields the new class, and that it is not the list's view model. It should also check that Idle and ResourceMessage still reach the activity.